The Volley request code in ForgetPasswordActivity uses misleading and inconsistent local variable names. The user-existence check stores its endpoint in a variable called `limitUrl`, which has nothing to do with what the endpoint does. The verification-code and confirm-change methods name their queue `requestQu`, while the existence check calls its queue `requestQueue`. This makes the three request methods harder to read and compare side by side. The names should describe what they hold and be the same across all three methods. Behaviour, endpoints and log output should not change.

The activity has three methods that build a Volley StringRequest. Each one gets its RequestQueue from VolleyUtil.getInstance(...).getRequestQueue(). getJSONByVolley already calls its queue requestQueue, but it puts the checkExist.action URL in a variable named limitUrl, passes that to MyLog.i, and then passes it into the StringRequest constructor. postMsgCode and postPhone call their queue requestQu. Each sets the request's tag to the context and calls requestQu.add(stringRequest). The limitUrl name is probably left over from copying code for a different endpoint. It does not describe the check-exists call it now points to, and requestQu is an abbreviation that differs from the sibling method for no reason.

I'll rename limitUrl to checkExistUrl, which names the action it targets, and use that name in both the log call and the StringRequest constructor. I'll rename requestQu to requestQueue in postMsgCode and postPhone, at both the declaration and the add call. Each name lives only inside its own method, so the renames can't collide with each other. I still want to confirm there is no field named requestQueue that these locals would now shadow in a way that matters.

I'm keeping the log tag string "接口limitUrl====" as it is, so the log output stays the same for anyone filtering on it. Only the variable it prints changes name. Pulling the URLs out into constants or a shared helper is tempting, but that is a bigger change than this cleanup needs. It's a pure rename, so no new test is needed. The check is that the file still compiles and that all three requests still go to the same URLs with the same tags and retry policies.